On the logistics tracking screen, the empty and no-network pages can come up with the layout visible but without their message text or picture. Both pages should always show their text and icon, so users know whether there are no records or they need to retry.

Today showEmptyPage and showNetErrorPage in LogisticsTrackingActivity make emptyLayout visible, then set emptyToast's text and emptyTv's background. They never touch the visibility of those two children. If the layout starts them hidden, or if some other path hides them, probably when data loads, the page appears as a bare layout, or only with the retry button on the network page. The simplest fix that does not depend on whatever hid them is to make emptyToast and emptyTv visible in both methods, right after emptyLayout. StoreFragment has the same pair of methods and needs the same treatment. The order fragments have a related gap: they should hide emptyLayout once data arrives.

A test should reach the network page while the server is unreachable. It should check that btn_empty, tv_empty and pic_empty are all shown and that tv_empty reads empty_no_net. It should then restore the connection, tap retry, and confirm the timeline fills.